The resume tab and the profile form work out a user's age by subtracting the birth year from a fixed 2018. So every age shown is now years out of date. Ages should be counted from the current year so they stay correct as time passes.

Today PageResume builds its info line from 2018 minus baseInfo.age. ViewFormItem, for rows with flags 1, shows 2018 minus the channel birth year. Both constants are stale. I'll replace them with Calendar.getInstance().get(Calendar.YEAR). The subtraction and the non-numeric behaviour stay as they are: Integer.valueOf still throws NumberFormatException on bad input, and the comment in ViewFormItem should say so and note that the 1990 → 28 example holds only in 2018. I'll keep it simple and leave out any injected clock. That means the tests must follow the real year too.

In this resume test, the stub user's birth year is 1998. The hardcoded "20岁" becomes the current year minus 1998, followed by the unchanged "岁 | 学生 | 杭州". The form test does the same with 1990 and "28". These assertions pin down the expected age for whatever year the tests run in. Other places that might hardcode 2018 probably still need a look.